The pospremium row mappers, PosFridMapper among them, no longer compile against the current data library. They use a column descriptor type and a PosPremiumDb session accessor that are no longer offered in the form the mappers expect. These classes need to build again, with the same output columns as before.

PosFridMapper builds one output column, "frid", at index 0 as DataType4.IDENTIFIER. It gets its UdrIdFactory from PosPremiumDb.getSession() and uses the unqualified ColumnDescriptor, which the file does not import. The data API now works with ColumnDescriptor4 from the unnamed package, next to DataType4, and PosPremiumDb now gives out the factory through getSessionProvider(). The sensible fix is to import ColumnDescriptor4, build the descriptor with it, and use the new accessor.

Adding a local alias or a wrapper to keep the old names would only hide the mismatch, so I won't do that. Column names, indices and types must stay exactly the same, and the transform logic should not change. The same edit applies to the sibling mappers: CashierShiftMapper, ReceiptDocStatusMapper, CustomerExtIdMapper, PaymentFormMapper2 and CurrencyMapper3. Those include intId calls made directly inside transform. The remaining files in the package still need a look for any leftover getSession() or ColumnDescriptor uses. A test should check that mapColumns still gives "frid" at index 0 with type IDENTIFIER.